Error snackbars across the POS, login, kitchen and label screens pass a bare 0 as their display length. Readers can take that as "no duration" or "short". The calls should plainly say these messages stay up long, without changing what users see.

In `POSCustomerListActivity`'s `onError`, the progress dialog is dismissed and `CommonUtil.showSnackbar` is called with the server's `errorMsg` and a literal 0 as the last argument. In the Material library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the 0 probably already means "long", assuming `showSnackbar` hands it straight to `Snackbar.make`; I still need to check that helper. The trouble is purely readability. A bare 0 looks like a zero-millisecond or default duration, and the next person could "fix" it wrongly.

I'll import `Snackbar` and pass `Snackbar.LENGTH_LONG`, which is the same value, so behaviour and timing stay identical. I'm not adding a local constant or changing the helper's signature. The library constant is the clearest name, and the other call sites in `LoginActivity`, `POSActivity`, `POSCashActivity`, `POSCardActivity`, `KitchenManageListActivity` and `LabelManageListActivity` get the same treatment. A test, if any, would only pin down that the duration reaching the snackbar equals `LENGTH_LONG`. The page-rollback logic after the snackbar stays as it is.